In this multi-step background routine, some branches call the wrong helpers. Importing a bookmarks file decodes its text as JSON rather than parsing bookmark HTML, so ordinary exported bookmark files do not import. After a saved WebView state is restored, the follow-up background job is the wrong one for that key. Old saved states should also be pruned by the WebView state code before a new state is written. Each branch should do its intended work.

The coroutine body handles several jobs in one method. The save-state branch prunes the cache directory through StateCacheCleaner.pruneOldStates before checking for space. The import branch reads the whole file with TextStreamsKt.readText and hands the text to JsonDecoder.decode, which is probably why HTML bookmark exports fail to parse. After a restore, the restore branch launches a DeferredTaskContinuation built with the key, a null and tag 5 on appScope with Dispatchers.getIO. That is a generic continuation and not the job meant for the saved state file. These are three mis-wired calls, so I plan to point each one at the correct helper and leave the control flow around them alone.

The fix routes pruning through WebViewStates.pruneOldStates, parsing through BookmarkHtml.parse, and the post-restore launch through a StateFileTask built with the same key and tag 5. The surrounding code stays as it is. That includes the app-scope null check that throws "Application runtime is not initialized yet.", the catch around parsing, and the "restore: failed" log. I still need to check that the parser's return type fits what the code expects in parsed. Tests should cover three things. Importing an HTML bookmark export should yield its entries. A restore should schedule the state-file job for that key. Saving a state should prune old state files first.